The storage- and camera-permission requests in PermissionUtil are built wrongly: the permission strings are handed to Permissions as a single array instead of as individual values. Each requested permission should reach the permission library as its own entry so that the storage and camera requests work as intended.

Today applyStoragePermission and checkCameraPermission both build a Permissions object by passing arrayOf(...) directly. Permissions probably takes its permission names as a vararg of strings, and Kotlin does not expand an array into a vararg on its own. So passing the array either fails to compile or is treated as one argument instead of the two, three or more names it contains. The fix is to put the spread operator in front of arrayOf in both calls, so each Manifest permission string goes in separately.

I could instead list the strings directly as arguments and drop arrayOf. I keep the array and spread it because that is the smallest change and leaves the lists easy to read. Both call sites need the same treatment, and any other Permissions(arrayOf(...)) calls elsewhere in the project still need a look. A test should confirm that the Permissions object built for the storage request holds exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that the camera request holds all of its listed entries.